The nudge data type in the UI kit's nudge view has changed name and parameter names. The cart V4 view model still builds the old type with old argument names, as do other nudge producers and consumers (cart V3, checkout payment, the observers). So the app no longer compiles against the UI kit. Every producer and consumer needs to use the current type and field names so the nudges keep rendering the same.

Today toNudgeState in HPCartV4VM maps a Nudge into HPNudgeView.NudgeInfo using imageUrl, title, tagBackgroundColor, iconUrl, subTitle and gradient. The view now expects HPNudgeView.HPNudgeInfo, whose parameters are leftIconURL, titleText, tagBgColor, rightIconURL, subTitleText and gradientColorData. bgColor, tagText, tagTextColor, tagBorderColor and radiusParams keep their names. I'll change the return type and constructor and rename each argument, keeping the same source fields. The image goes left, the CTA image goes right, and the gradient still comes from gradientColor. The other callers used different spellings for the old fields, such as leftImage and mainMessage in V3 and leftIconUrl in payment. So adopting the view's current names everywhere seems better than an adapter or typealias that would keep the drift alive.

The nullable handling stays: a null nudge still returns null, and the tag fields stay null-safe. The nudgeEvent types in HPCartV3VM and HPCheckoutPaymentVM, NudgeViewObserver and NudgeActionHandler2 all have to move to HPNudgeInfo as well. A test should check that each Nudge field, including the gradient and the radius params, ends up on the matching HPNudgeInfo property, and that a null nudge still gives null.